The message-queue logger is meant to record each call as an event on a queue for later replay, but the events it builds today are incomplete. It reads the current time and the calling thread's name and then throws both away, so queued events carry no timestamp and no thread. It also depends on in-house logger and event types that nothing standard can replay. I want it to queue standard SLF4J substitute logging events that carry the logger, timestamp, thread name and arguments. The third constructor should take a standard RecyclerView scroll listener instead of its current unclear type.

Right now `log` builds a `RecordedEvent`, sets its public `logger` field by casting `target` to `DelegateLogger`, sets `arguments` to a one-element array holding `o`, and adds the event to `queue`. It also calls `System.currentTimeMillis()` and `Thread.currentThread().getName()` as bare statements, so both values are computed and discarded. That is the gap: an event replayed later has no record of when or on which thread it was logged. The first constructor takes a `DelegateLogger` and a `Queue<RecordedEvent>`, and it copies the tag straight from the field `g.name`.

SLF4J already has the right pair of types. `SubstituteLoggingEvent` has setters for timestamp, thread name, logger and argument array, and `SubstituteLogger` exposes `getName()`. Switching to them lets the queue feed the library's own replay path. The other option is to add timestamp and thread fields to `RecordedEvent`, but that keeps a parallel type that nothing else understands. So `log` will set all four values through the setters. The constructor will accept a `SubstituteLogger` and a `Queue<SubstituteLoggingEvent>` and take the tag from `getName()`. The comment about the `ClassCastException` needs to name `SubstituteLogger`, because the cast on `target` stays. For the third constructor, the parameter type `androidx.viewpager2.widget.c_2` is unclear. A `RecyclerView.OnScrollListener` states what it actually receives.

Callers that pass a `DelegateLogger` or a `RecordedEvent` queue need updating, and the build probably needs an SLF4J dependency, which I should check. A test should build the logger from a `SubstituteLogger` and a queue, then call `log` once. It should assert that exactly one event is queued and that it has the same logger instance, an argument array holding only `o`, the current thread's name, and a timestamp between readings taken before and after the call. It should also check that the tag equals the logger's name.